Several of our Robolectric tests repeat the same long setup. They write an engine log into the app's data directory, open the log files page from the drawer, find the log's row and tick its checkbox. The Savvy tests also repeat the login dialog sequence, filling in pilot@example.com and a password. The copies are already drifting apart: one writes the file bytes without a charset, and each one carries its own block of imports. I want this shared behaviour to live once in the common test base class, so tests stay short and any fix happens in one place.

Right now the base class AppSession only starts the app, waits for "Scanning" and presses the positive button. Everything after that is copied into each test. SavvyNoAircraftTest and DropboxTest each build the Engine folder under BlueMAXAppDelegate's data directory and write a "TIME,RPM" header. Each then performs the action_logfiles drawer item, idles, gets the fragment at page 2 of the ViewPager and clicks the checkbox in the row found by name. LogfilesTest keeps a private savvy(password) helper, while SavvyNoAircraftTest repeats the same login steps inline. The copies already differ: DropboxTest uses US_ASCII, SavvyNoAircraftTest uses the default charset, and DropboxTest casts the list to RecyclerView where the other uses View.

I'll add two protected helpers to AppSession. The first writes the log and checks its row. It returns the File, because DropboxTest needs the log afterwards. It writes US_ASCII explicitly and treats the list as a plain View, since find only needs a View. The second moves savvy up from LogfilesTest without changes, so LogfilesTest keeps calling it by the same name. I'm keeping these as two separate helpers rather than one combined upload helper, because Dropbox checks a file but never uses the Savvy login. The file-writing helper declares IOException, and the callers' test methods probably already throw it because of Files.write.

Other changes follow from this. Both call sites shrink to single calls. LogfilesTest drops its private savvy and the EditText import, and the other tests lose their now-unused imports, while AppSession gains the imports it needs. The helpers still hard-code page index 2 and the "Upload 1 file to Savvy" title, so they assume exactly one checked file. The existing tests should keep passing unchanged: the no-aircraft flow ends in "Upload completed", and the Dropbox flow still finds and checks its named log.